The early exits in click handlers across the app, including the four validation guards in the borrow-coin repayment screen, no longer fit the current click helpers, so these handlers need fixing. Each guard must still show its toast and stop before `viewModel.loanOrderSoon` is reached. The other click handlers should also keep their existing guard behaviour: tapping a button with invalid input must still do nothing beyond the message.

In `BorrowCoinRepaymentActivity` the `onClick` lambda checks four things in order: balance, an empty `etNumber`, the quantity comparison against `number`, and an empty `etVerifyCode`. Each failure shows a toast and leaves with a bare `return@onClick`. The handlers in other screens built on `onClick`, `bindClicks`, `click`, `onSingleClick` and `bindClick` follow the same pattern. My guess is that the click helpers now take lambdas whose result type is generic or inferred rather than fixed to `Unit`. A bare labeled return only works when the lambda's expected type is `Unit`, so each guard needs to give a value explicitly.

I am choosing to write `return@onClick Unit` at every exit. That keeps each guard's meaning and structure intact, and it avoids reshaping the checks into one if/else chain. In this handler the last expression is the `loanOrderSoon` call, so the lambda's other path supplies a value too. I still need to confirm what the helpers' declared lambda type is now. I also need to check the remaining files that use these helpers. Tests should confirm that each failing check shows its toast and never calls `loanOrderSoon`, and that valid input calls it exactly once.